When two recordings overlap and the one started later finishes first, the recording service stops itself even though the earlier recording is still running. The service should stay alive until the last running recording has ended. Also, a recording whose output file cannot be opened crashes the app and never leaves the schedule. It should simply end like a finished job. The stream connection should also be closed when a read fails partway, and the timestamps written to the scheduling log should not be garbled when recordings log from several threads at once.

Right now each recording thread calls stopSelf(startId) with the start id it was launched with. stopSelf(int) only stops the service if that id is the newest one, so the code assumes jobs finish in the order they started. That isn't true. If a long recording gets id 1 and a short one gets id 2, the short one finishes first and calls stopSelf(2), and the service stops under the long recording. The early-return path stop(startId), used for example on a null restart intent, has the same problem: it stops the service no matter what is still recording.

I could keep comparing start ids, but the real question is whether anything is still recording. So I'll keep a count of unfinished recordings. It goes up in onStartCommand right after startForeground and down when a thread ends, both under the Companion lock. Only the thread that brings the count to zero calls stopSelf. It passes the newest start id, which I record in a volatile lastStartId at the top of onStartCommand. That way a start that arrives after the value is read keeps the service alive. stop() will also call stopSelf only when the count is zero.

The thread body currently wraps an IOException or InterruptedException from record in a RuntimeException. That kills the thread, so the schedule removal and the stop never run. A directory sitting where the output file should be is enough to cause it. record has already logged the stop, so I'll swallow the exception there and let the job fall through to ScheduleStore removal and the count decrement like any finished job. Inside record, c.disconnect() sits after the read block and is skipped when that block throws. It belongs in a finally. The scheduling log line formats dates with the shared static SimpleDateFormat, which isn't thread-safe. I'll wrap that call in the same lock that log probably uses for the formatter; that still needs a check against log.

The tests should schedule a long and a short recording, start them with ids 1 and 2, wait until the short one leaves the schedule, and check that the service hasn't stopped itself and the long one hasn't logged a stop. Once the long one ends, the service should be stopped with id 2. A second test should put a directory at the output file name and check that the log reports 0 KB in 0 tries, that the job leaves the schedule, and that nothing crashes.